On the credit-assignment list, a pull-down refresh that gets back a non-zero status code wipes the rows already shown, leaving the user with an empty list after a failed request. A failed refresh should keep the current rows, and only a successful reply should replace them.

Right now, in the response handler of Fragment_CreditAssignment, I parse the reply into creditAssignmentList and call onRefreshComplete. Then, whenever refreshFlag is 1, I call debtAdapter.clear(), and only after that do I check whether getStatusCode() is 0. So a refresh answered with an error code, or with -100 or -1, or a null parse result, still empties the adapter before the failure branch runs. The fix is to move the clear inside the status-0 branch, just before getDebtList() fills the list. That way a failed refresh leaves the earlier rows in place.

Load-more, where refreshFlag is not 1, never cleared and still appends. I also want a successful but empty page to still clear, so the clear has to go before the list-size check, not after it. The same pattern appears in the other list screens, which I'm fixing the same way. A test should pin two cases: a refresh with a failing status keeps the adapter's rows, and a successful refresh replaces them.